The data-collection servlet is never reachable inside the application, so trend-data requests made under DataCollection.do, whether for summary measurements or for CML thickness readings by direction, get no answer. It should be mapped to that path so charts and tests can call it.

DataCollectionServlet extends HttpServlet and logs through the maximo.application.PlusGWO logger. The class itself carries no mapping to any URL, so unless something else in the project registers it, it is probably never reachable. The new test calls "/DataCollection.do" with method=getTrendData and method=getTrendDataTY and expects JSON back, so the servlet has to answer at exactly that path.

I can declare the mapping on the class with @WebServlet, naming it DataCollectionServlet and mapping it to "/DataCollection.do". The other option is a servlet and servlet-mapping entry in a deployment descriptor, but keeping the mapping next to the class is simpler and easier to see. I still need to check that no descriptor or metadata-complete setting overrides annotations, and that nothing else maps the same path, because that would fail at startup. The test should pin down both methods end to end: the assetnum, the totalcnt, the date and value formatting, an empty limit when it is 0, and the east/north/south arrays split correctly.